The mine-tab test in HomeTabsTest checks only that "about" and the user guide show somewhere. Now that the router supports remote management, the tab should list a remote control entry first, then about, then the user guide. The test should pin down exactly those three rows in that order, so a missing, extra or reordered entry fails it.

Today the test switches to the account tab, waits until the activity's visible texts contain the about label, then asserts the user guide label is there too. That passes whatever else the list holds and in whatever order, so it cannot catch the remote control entry going missing or ending up in the wrong place. The list shows about one row at a time, so rows further down are probably not laid out and a plain text scan of the activity will not find them.

I will get the RecyclerView behind R.id.main_list and wait until its adapter exists and reports exactly 3 items. Then, for positions 0, 1 and 2, I call scrollToPosition, idle the main looper briefly so layout runs, and check that the expected string shows: action_remote_control, foxy_action_about, action_user_guide. This pins both the count and the order. The bind test in the other file relies on this same entry being there.